The parameter names in the order API model and its contract do not describe what the parameters carry. fetchOrderCount takes a `memberCode` that is sent as "orderId". fetchOrderRequestResult takes `addrId`, `idCard` and `realName`, which are sent as "orderNo", "remark" and "memberCode". The contract's names are different again, with values such as `url` and `advAid`. This makes every caller guess which argument goes where, and a silently swapped argument is easy to miss. The names should match the request field each value fills, and the contract and implementation should agree. Request behaviour must stay the same.

In OrderApi, each Model method builds a HashMap of request fields, serialises it with JsonUtils, wraps it in a JSON RequestBody and calls a service endpoint. The field each argument fills is correct, but the argument names do not describe it. fetchOrderCount puts its `memberCode` argument under "orderId". fetchOrderList puts `memberCode` under "statusCd". fetchOrderRequestResult maps `addrId`, `idCard` and `realName` to "orderNo", "remark" and "memberCode". fetchOrderComment sends `addrId` as "orderNo" and `memberCode` as "addrId". fetchOrderDetail and fetchOrderStatusInfo send `realName` and `addrId` as "orderNo". The interface in OrderListContract has its own set of names that match neither side, such as `url`, `url1`, `advAid`, `wayId` and `createId`. Its doc comments also describe parameters by those same names.

The cause is naming drift, not a logic error. It is still a real hazard. Someone reading fetchOrderComment would reasonably pass a member code as the second argument, while the server expects an address id there. The fix I want is to name every parameter after the JSON key it fills: `orderId`, `statusCd`, `orderNo`, `remark`, `memberCode`, `addrId`. Where a name already matched, I keep it, as with `idCard` and `realName` in fetchOrderComment. The positional order of every method stays exactly as it is, so no call site has to move arguments around.

I could instead reorder parameters into a more logical sequence, or rename the methods themselves. The method names do not always fit their endpoints either. fetchOrderCount calls confirmReceive, fetchOrderDetail calls closeMergeOrder, and fetchOrderStatusInfo calls deleteMergeOrder. Renaming methods or reordering arguments would touch every presenter and view that calls them and would change meaning at call sites. That is a larger and riskier change. This step is kept to names that have no effect at runtime. Method names can be handled separately once it is clear who depends on them.

The edge cases are mostly about not changing behaviour. fetchOrderList still reads `realMemberCode` from UserSessionStore when user info is present, and still sends "tabTypeCd", "pageNo" and "pageSize" as strings. fetchOrderComment still adds "idCard" and "realName" only when neither is blank, and still passes them through the same RandomKeyAesCipher call. The key strings in every `params.put` stay the same, so the server sees identical bodies.

The contract has to change alongside the implementation. The Model interface's parameter names and doc comments must match OrderApi, including the comment about int positions in fetchOrderList. The Presenter's abstract methods (loadOrderList, loadOrderCount, loadOrderPage, loadOrderPageWithStatus, submitOrderComment, confirmOrderDelivery and the rest) should use the same vocabulary so names line up from view to model. Any concrete presenter overriding those methods probably wants matching names too, and I still need to check those classes. Java does not enforce parameter names across overrides, so nothing breaks if one is missed. It would just leave the confusion in place.

A test should confirm that the output is identical. For each Model method, it should call with distinct marker values in every position and capture the JSON body passed to the service. It should then assert that each marker lands under the expected key: the first argument of fetchOrderRequestResult under "orderNo", the int under "orderStatus", the third under "remark", the fourth under "memberCode", and likewise for the others. For fetchOrderComment it should cover both branches: blank id card or name omits those keys, and non-blank values add them.